The dispatcher's parameter checks still call a project-local null-check helper, runtime.NullChecks. The rest of the codebase is moving its non-null parameter checks and equality helpers onto the standard Kotlin runtime intrinsics. The goal is for this file to use the same standard checks, with the same parameter names reported, so one project-specific helper can be retired and behavior stays consistent everywhere.

Right now DefinitionDispatcher casts arg1 and arg2 to ResolutionScope and DefinitionParameters. In case 0 and case 1 it then calls NullChecks.checkParameter with the receiver names "$this$viewModel" or "$this$factory", and with "it". It does this before anything is resolved from the scope. Other files are swapping their own helpers (checks.NullChecks, checks.Guards) for kotlin.jvm.internal.Intrinsics. This file is one of the places still tied to a local copy. The straightforward fix is to import Intrinsics and call checkNotNullParameter with the exact same name strings. The fail-fast ordering stays the same: the check still runs before classRef lookups and before scope.get. I am deliberately not dropping the checks or inlining hand-written null tests, because the standard call keeps the message format that Kotlin callers expect.

I also need to check whether anything else in the project still imports runtime.NullChecks. Only then is it clear whether the class can go. Case 2 is untouched; it only uses arg1 and unboxes it. A test should pass null as arg1 or arg2 for index 0 and 1. It should check that the exception names the right parameter and that no lookup on the scope is attempted. Non-null inputs should still produce the view model and RemoteConfigProvider as before.